The surah index list can be changed while it is on screen. Filtering runs on a background thread and clears and refills the same list the adapter is reading. While the user types in the search box, the list can briefly be empty or half-filled under the adapter, and that can cause wrong rows or errors. The list being shown should only ever be replaced by a finished result.

Right now filterProductArray in Indexfargment calls filteredResults.clear() and then adds the indexes one at a time into that same field. A null or empty filter adds every index of soarnamearray. Otherwise it adds each index whose name contains the filter, ignoring case. The field comment says the method runs on a background thread and that the field is read when the adapter is set. So any reader holding that list, the adapter included, can see it empty or partly filled mid-rebuild. The fix is to build into a local list and assign it to filteredResults only when it is complete. An already-set adapter then keeps the old, whole list. A synchronized block would still mutate the live list, and adapters do not lock, so a fresh list is the simpler choice.

The matching rules and the null return stay as they are. I also update the field and method comments to say the list is swapped, not refilled. Wordfargment's filter has the same clear-and-add pattern and needs the same treatment. A test should pin down that a list taken before a filter call keeps its contents afterward, and that the new list holds the expected indexes.